In the security settings screen, the helpers that look up an alarm switching group and open its siren settings take a parameter called "groupName". The value is really a group type key: it indexes the security home's switching-group map and is handed on to the siren screen as the type. The misleading name invites misuse, such as passing a display name. It should be named for what it is.

At present, findAlarmGroup takes a string it calls groupName and uses it as the key into sh.getSecuritySwitchingGroups() to get a group id. openSirenSettings passes the same string along and then gives it to SirenGroupSettingsActivity.createIntent next to group.getId(). The Javadoc above openSirenSettings already says the key goes with the id so the siren screen knows which group type it shows. So the value is a type key, not a human-readable name. Calling it groupName could lead a later caller to pass a label, and the map lookup would then quietly return null.

I am renaming the parameter to groupType in both methods and in every place it is used inside them. Behaviour stays exactly the same: the null returns for a missing security home, a missing id, or an unusable group are untouched. The rename is local to private method signatures, so callers pass the same arguments and need no edits. It is worth checking whether createIntent's own parameter is named consistently, but that is another file. No new test is needed beyond the existing behaviour still passing.